Several of our Robolectric test classes carry private copies of the same few steps: picking an item from the home screen's navigation drawer and waiting for its screen, pulling a content list down to refresh it, and reading the text of a TextView. The copies have already drifted. One waits 300 ms after a drawer pick and another waits a full second. The shared test host also repeats its own activity teardown in two places. I want these steps to live once in the shared test host, so every test drives the app the same way and a fix to one of them reaches them all.

The host is a JUnit `ExternalResource`. `after()` walks the activity stack from the top down. It pauses and stops only the top controller before destroying it, because `follow()` already paused and stopped the ones below. Then it stops the backend. `restartProcess()` has the same loop copied in, and it also clears `stack` and `startIntents` before calling `Application.onCreate()` again. The two copies already differ: `after()` leaves both collections full. I will pull the loop and the two clears into one private `destroyActivities()`. `after()` and `restartProcess()` will both call it, and `after()` will still stop the backend last. Clearing in `after()` is a small addition, but it means a host instance never holds controllers that are already destroyed.

For the tests: `SettingsAndPagesTest` has its own drawer opener. It calls `performIdentifierAction` on the `NavigationView` menu, advances one second and returns `R.id.content`. `BasketTest` calls `openDrawerItem` the same way. `CatalogJobsTest` has `openProducts`, which does the same pick but advances only 300 ms and then returns the activity. I will give the host one public `openDrawerItem(HomeActivity, int)` that uses the one-second wait, since a longer wait covers what the shorter one covered. The catalog assertions after `openProducts` should probably not mind the extra simulated time, but I still need to check any test that counts frames or requests right after opening products. Putting these helpers in the host, and not in a base test class, fits how the tests already work: they hold a `host` rule and call `launch`, `settle`, `advance` and `click` on it.

`pullToRefresh` in `CatalogJobsTest` takes a `HomeActivity`. It casts the fragment at `R.id.content` to `SwipeRefreshLayout.OnRefreshListener`, calls `onRefresh()` and settles. In the host I will type the parameter as `FragmentActivity`, because the method only needs `getSupportFragmentManager()`. Other screens with a content fragment can then use it too. If that fragment does not implement the listener, the cast still fails loudly, as it does today.

`text(View, int)` becomes a public static method on the host, so tests can import it statically. I will use `String.valueOf` on `getText()` in place of `toString()`, so a null text comes back as "null" and not as a NullPointerException inside the helper. I will also add a `text(Activity, int)` overload that searches the window's decor view, for assertions outside the content container. `BasketTest` has its own `text(Product, String)` helper that builds a typed custom-field value, and it would clash with the static import. I will rename it to `typed`.

Along the way I will clean up the busy check in `settle`. It names `java.util.concurrent.ThreadPoolExecutor` and `android.os.AsyncTask` by their full names. I will import them, and its behaviour stays the same. The host gains imports for `NavigationView`, `FragmentActivity`, `SwipeRefreshLayout` and `HomeActivity`. The test classes drop the imports they no longer use, such as `NavigationView`, `SwipeRefreshLayout`, `TextView` and `Duration`, wherever they become unused.

There is no new behaviour in the app to test. The existing catalog, settings and basket tests have to pass unchanged through the shared helpers. The restart test still matters most for the teardown change. It has to show that activities are destroyed, the collections are emptied and a fresh `launch()` works after `restartProcess()`. It also has to show that `after()` no longer leaves stale controllers behind.